DeviceInfo depends on classes named OooO0OO_2 and OooO00o_2 and calls methods like OooO0oO() and OooO0o0(). These names say nothing about what the classes do, so the config lookup and the utdid failure reporting are hard to read and maintain. Callers should reach the dynamic config and the error statistics through names that describe them, with behaviour unchanged.

Right now DeviceInfo gets its config through a static accessor on OooO0OO_2. When UTDevice.getUtdid throws, it logs the exception and calls OooO00o_2.OooO0o0("third", "GetUtdidEx", e). The init method also takes a parameter typed as OooO0OO_2 called "wcc", and that parameter is unused. From how they are used, the first class is probably a singleton holding dynamic configuration, and the second probably records error statistics. I want to rename them to DynamicConfig, with getInstance(), and ErrorStatistic, with record(). I'll rename the init parameter to config as well. Renaming the classes themselves is better than wrapping them in adapters, because an adapter would leave the unclear names in place underneath.

The rename only works if the class and method declarations in com.alipay.sdk.data and com.alipay.sdk.app.statistic change too, along with every other caller in the project. I still need to search for all of them. The "third"/"GetUtdidEx" arguments stay the same, and so does the null utdid returned on failure. A test should check that getConfig returns the shared instance, and that a throwing UTDevice records the error and returns null.